The string helper class in com.tencent.omapp.util is named StringUtils3. The numeric suffix carries no meaning, and callers across the app and tests refer to it by that awkward name. The debug screens, the share dialog, the web activity, the download task, page-id lookup, news providers, app startup, a Kotlin Flutter channel handler and a unit test all use it. The class should be known as StringUtils so imports and call sites read naturally. Behaviour must stay exactly the same: the same URLs loaded, the same labels shown, and the same query-parameter results.

Today the debug activity builds three list rows whose labels concatenate a prefix with StringUtils3.toHttpScheme applied to fixed addresses. Each row's click handler passes the same address through the same call into CommonWebActivity.Builder.setUrl. The openX5Debug method does the same. The comment above the rows says the label and the handler share the conversion, so the text shown matches what is loaded. The class itself is marked @Deprecated, and the only thing to address here is its name.

The need is purely naming. StringUtils3 is an unclear name and it spreads into every file that imports it. I am renaming the class declaration to StringUtils and updating every reference. I am not introducing a new class and delegating to the old one. A forwarding shim would keep two names alive and invite new code to use the wrong one. A straight rename keeps one identity and makes the compiler flag any caller I miss. I am also not changing the @Deprecated annotation or any method bodies. That would go beyond the rename.

In this file the work is mechanical. I swap the import, and every StringUtils3.toHttpScheme becomes StringUtils.toHttpScheme, both in the label strings and in the setUrl calls. I am also updating the comment so it names the class as it will be called. Otherwise the note about label and loaded address stays accurate in meaning but points at a name that no longer exists. One existing oddity remains: the itemWebviewJS row loads the debugtbs address with the "X5内核" title, just like the kernel row. I am not touching that, since the rename should not alter behaviour.

Other callers have to move in the same step or the build breaks. ShareDialog uses appendQueryParam, and CommonWebActivity uses defaultIfEmpty and ensureHttpUrl. The download debug screen uses toHttpScheme. DownloadTask, PageIdMap, BaseNewsProvider and MyApp use isEmpty. The Kotlin OpenArticleDetailHandler uses parseIntOrZero. Kotlin resolves the import the same way, so changing its import line and the call is enough. There may be further callers I have not listed. A project-wide search for the old name, including non-Java sources and any reflective or string-based references, still needs a look.

One edge case is a name collision. Some files may already import another StringUtils, for instance from a third-party library. In those files the new simple name would be ambiguous or would silently bind to the wrong class. I should check each touched file's imports for a conflicting StringUtils. If one turns up, I should fully qualify the call there. Keep/proguard rules or anything that refers to the class by its full name also need checking, because that reference would now point at a class that no longer exists.

For tests, the existing UtilRulesTest assertions on appendQueryParam keep their expected strings. The parameter still lands before an existing query or fragment. Only the receiver name changes, and the tests should pass unchanged otherwise. That pins down that the rename did not disturb behaviour. A successful compile of all modules is the main guard that no reference to the old name survives. I would also open the debug screen once to confirm the labels and loaded pages are unchanged.